On the gallery screen opened for a collage, tapping the camera button on a device with camera permission granted but no camera app installed crashes the app. It should stay open and show the existing "no camera" message instead.

Tapping btn_gallery_camera probably fires an image-capture intent straight into startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException and the gallery goes down. That does not depend on the permission, because the user has already granted CAMERA. So the fix belongs where the capture intent is launched. Either resolve the intent first or catch the launch failure, and in both cases show a toast with R.string.nocamera. I'd rather reuse that string than add a new message. I still need to check whether other places that launch the camera use the same path.

For the test, I'll add one to GalleryOutsideTest. It grants CAMERA and starts the gallery from home with isCollageKey. It then calls checkActivities(true) on the application shadow, so Robolectric throws for intents that nothing resolves, just as a real device would. After the click, it asserts that the latest toast text is the nocamera string. That checks both that the app no longer crashes and that the user gets the message.